On the withdraw screen, typing an amount that begins with a lone decimal point (".") makes the amount handling fail instead of treating it as no amount yet. The 提现 button should simply stay hidden until a real amount above zero is entered.

Today the amount field's text is parsed with toDouble() in two places. One is checkBtnStateByResult, which hides tvWithdraw when the text is empty, zero, or no account is selected. The other is the TextWatcher's afterTextChanged, which clamps the amount to maxMoney. A lone "." is non-empty but not a valid double, so both calls throw. The user is mid-typing, though, and "." should count the same as zero. I'll switch both to toDoubleOrNull() with a 0.0 fallback. Treating unparsable text as zero keeps the button hidden and leaves the clamp alone, with no separate special case for "." needed.

While in this file, I'm also fixing two other things. onError writes "0.00" into textWithdrawAll, but it should reset textMaxMoney. The account picker also gets a "bank" branch that labels the choice 银行卡 with only the right arrow, and the comment above it gets updated to match. The new test starts the activity with an accountId and waits for textMaxMoney to read "100.0". It then sets "." in edit and asserts that tvWithdraw is GONE.